In PointTaskListActivity, the login-page launch passes a bare 4101 as its request code. Anyone reading or handling the result has to guess what that number means, and the value can drift from the login request code used elsewhere. The login request should use the project's shared, named request code.

Right now enterLoginPage builds a member launch intent with EtIntent.createMemberLaunchIntent(this, 0). It then calls startActivityForResultWithoutException with a hard-coded 4101. The number says nothing about intent. If a result handler or another screen expects the login request code, the two can silently diverge. The project already keeps shared constants in EtConst under the common.constant package. I'll reference EtConst.REQUEST_CODE_LOGIN_MEMBER and add the import. I won't declare a private constant in this activity's companion object, because that would only move the duplication and not tie this screen to the shared code.

One risk matters most. Whatever handles this result probably compares against 4101 or some other value. I need to check that EtConst.REQUEST_CODE_LOGIN_MEMBER equals what that handler expects, or update the handler to use the same constant. Otherwise the login result stops being recognized. A test should launch enterLoginPage and confirm the request code equals the constant, and that the result is still handled after login.